Two problems in the checkpoint resilience mediation processor. When changing the backup address list fails, the node still reports success to the manager, so the manager cannot tell a failed replica-set change from a good one. Separately, the map of segment masters is a plain map that is probably read and written from more than one thread, which risks corruption or missed updates. Failures must be reported truthfully, and the masters map must tolerate concurrent access.

In the replica-set change path, the callback passed to replicator.changeReplicaSet sends a ChangeBackupAddressListResponse to the MANAGER control destination from both onSuccess and onFailure. Both branches pass true as the success flag. The failure branch was almost certainly copied from the success branch and never edited, so the manager always gets a positive answer even when the change throws. The fix is to pass false in onFailure and leave the correlationId and node address unchanged, so the manager can still match the reply to its request. The success path stays as it is. The manager side needs a look to confirm it handles a false response sensibly and does not treat it as an unknown state.

segmentMasters is a HashMap. Its entries are probably touched both from replication callbacks, which run on replicator threads, and from the processor's own threads. I want to swap it for a ConcurrentHashMap rather than wrap every access in synchronized blocks. That keeps the call sites as they are, and iteration will not throw ConcurrentModificationException. ConcurrentHashMap rejects null keys and values, so I need to check that nothing puts or looks up null segment names. segmentBackups stays a HashMap for now, but whether it needs the same treatment still needs a look. A test should drive changeReplicaSet to fail and assert that the manager gets a response with success false and the same correlation id.